CSV parsing in AttrParse goes wrong when the delimiter is longer than one character, such as "; ". The extra delimiter characters end up at the start of the following field. Lines without an id column can also overwrite each other when keys are generated within the same millisecond, so records are lost. Each field should split cleanly, and every line should produce its own record.

In both the header pass and the line pass, AttrParse finds `delimPending` with `indexOf` and then moves on with `rest.substring(i + 1)`. That only steps over one character. With "; " the leftover space is glued to the front of the next item. Trimming might hide this sometimes, but it is wrong in general, and the header name "b" becomes " b" unless trimmed. I'll advance by `delimPending.length()` in both loops. Single-character delimiters behave the same as before.

When no key is found, the code builds a key as "id" plus `System.currentTimeMillis()`. Several lines parsed in the same millisecond get the same key, and each new one replaces the last in the map. I'll start from the timestamp and keep incrementing while `map.containsKey(key)`. The test should parse "a; b" with two data lines, then check that there are two records and that "b" is "2" and "4" in order. That ordering probably depends on the map keeping insertion order, which I still need to confirm.